Several sectioned list adapters each carry their own copy of the loop that works out a row's position within its section in order to alternate row background colours. The copies differ slightly, some counting from zero and some from one. Striping should come from one shared definition so every list stripes consistently and a fix lands everywhere at once, without changing which colours rows get today.

In this adapter, striping takes the layout position and subtracts the position of its section header, which the private sectionHeaderPosition finds by walking back through data from position minus headerLayoutCount until it hits an isHeader entry. It then subtracts one more, giving a zero-based row index, and paints gray_163 when that index is odd. So the first row under each header is not gray and the second is. If no header precedes the row, the walk ends at index -1 and the result is still a zero-based count from the start of the data. The sibling adapters repeat the same backward walk inline. SameGoalHisAdapter starts its walk one slot later, so it counts from one.

I'm moving all of them to a shared zero-based extension on the section adapter and deleting sectionHeaderPosition. Here I keep the odd test, because both old and new indexes are zero-based. SameGoalHisAdapter needs its check flipped to even, so its first row keeps color_127. A test should confirm that the first, second and third rows under each header keep their current colours, including when a headerLayoutCount header is present and when no section header comes before the row.